The app-start screenshot test carries its own plumbing that the other app tests do not. It digs through the home seed JSON for the first object with a latitude and longitude to fake a location fix, and it starts whatever activity the guide happened to launch, looked up by class name. If the seed changes shape, the location silently goes unset. If the guide launches nothing, the test fails with an unhelpful crash. It also never checks that the guide leads to the main screen. The test should share the suite's location and navigation setup and state plainly that the guide hands off to the main activity.

Right now `start()` in AppStart reads the home seed from disk and walks it recursively with `find`, which returns the first JSONObject holding both "lat" and "lng". It then sets `zsyct.lat` and `zsyct.lng` as system properties. If nothing matches, it sets nothing and carries on. After paging through the guide's ViewPager, it takes the guide's next started intent through `shadowOf`, resolves its component class reflectively and builds that activity. That duplicates location setup that probably lives in AppTestBase already as `locateInTianhe()`, which I still need to confirm. It also accepts any destination. A null intent would surface as a NullPointerException, not as a clear failure.

I'll replace the seed walk with the shared location call, so this test reports the same fix as the rest of the suite. I'll replace the intent handling with `next(guide, MainActivity.class)`, which I expect checks that the started activity really is MainActivity before building it. I still need to look at its exact contract. This turns the home screenshot into a real assertion about where the guide leads, and it lets me drop `find`, the JSON, NIO and Intent imports, and the static `shadowOf` import. I could keep the reflective launch for flexibility, but the point is to pin the target, so naming MainActivity is what I want.

While I'm consolidating, I'll move the `page(url)` fetch that SaleTest defines privately into AppTestBase. HomeTest then uses it instead of its inline stream read, and the redundant URL, InputStream and charset imports go from both. The test itself should still produce the "guide" and "home" snapshots. It should now fail clearly if the guide starts anything other than MainActivity, and it should no longer depend on the layout of the home seed for its location.